The auth video flow's navigation graph (the "auth/videoNav" nested graph of six screens, from intro to submit) is built only on the app's own navigation controller and graph-builder types. The host and the rest of the navigation code are moving to the standard AndroidX Navigation Compose API, so this graph cannot be plugged in there. The builder function should accept a standard NavHostController and NavGraphBuilder. Its behaviour must stay the same: the same routes and start screen, the same six screens, no animation on the capture and preview screens, and the controller reaching every screen's content.

Today buildAuthNavGraph takes an AppNavController and a RouteGraphBuilder. It creates a nested RouteGraphBuilder from the parent's navigator provider, with the intro route as start destination and "auth/videoNav" as its route. It registers six destinations through ComposableDestinations.addDestination. The intro and submit screens pass null for all four transition slots. The speaking, gesture, face-scan and preview screens pass four explicit no-animation functions. Each call ends with an int (254 or 134), which looks like a mask for which arguments take defaults, though its exact meaning is unclear. At the end it builds the nested graph and pushes the result into the parent's destinations field through a raw Collection cast.

The problem is purely the types. Anything hosting navigation with a real NavHostController and NavGraphBuilder cannot call this. The content classes (VideoNavLoadingContent, VideoNavGraphSecondEntry, VideoNavContent, VideoNavCameraContent, VideoNavGraphContent, VideoNavGraphFirstEntry) also hold a controller of an unclearly named type and implement an equally unclear interface. So the whole chain has to move together. In the related classes the content types now implement Function4 and keep a NavHostController. VideoNavLoadingContent also switches to VideoSubtaskNavHandlerKt.VideoSubtaskNavHandler with the videoScreenLambda. The route singletons are reached through INSTANCE rather than instance, so the VideoNavRoute classes need that rename too.

I'll build the nested graph with new NavGraphBuilder(graphBuilder.getProvider(), startRoute, "auth/videoNav"). I'll add each screen with NavGraphBuilderKt.composable. Rather than relying on a default mask, I'll pass every argument explicitly: empty lists for arguments and deep links, the four transitions, one extra trailing null, then the content lambda cast to Function4. The trailing null is probably the size-transform slot; I need to confirm it against the library overload in use.

Passing everything explicitly removes the trailing int, which would be meaningless against the library signature. To attach the nested graph, I'll call graphBuilder.destination(videoNavGraph) instead of building it myself and reaching into a destinations collection. The public call builds internally and avoids the unchecked cast. The ordering constraint in the existing comment still holds: every composable call must come before that destination call, or the screens would be missing from the built graph.

For edge cases, the intro and submit screens keep null transitions, so they should fall back to whatever the host supplies. The other four keep their no-animation functions. Those are now passed as plain method references without the Function1 casts. I need to check that noEnterTransition1–8 and noExitTransition1–8 still match the function type composable expects for an AnimatedContentTransitionScope over a back-stack entry. The raw Function4 cast on the composable lambdas is unchecked, so argument order matters. One content class documents that it expects AnimatedContentScope, NavBackStackEntry, Composer, then a Number of changed flags, and fails with ClassCastException otherwise. That order must match what Navigation Compose actually invokes. Callers of buildAuthNavGraph elsewhere also have to pass the new types, and those still need a look.

A test should build a NavHostController-backed graph with this function. It should assert that a nested graph with route "auth/videoNav" exists, that its start destination is the intro route, and that it contains exactly the six screen routes. It should check that the speaking, gesture, face-scan and preview destinations yield no enter or exit animation while intro and submit have none set. Navigating to each route should compose its content without a ClassCastException, with the same controller instance reaching the content.